Our Couchbase helpers in the sabretooth util package are still called through Java-style getter functions, and callers are split between the free-function form and the extension-function form. That reads awkwardly from Kotlin. Callers should be able to read a database's data source as a plain property, with one consistent form across the CDS query classes.

This query subscriber builds its select and passes the result of getDataSource(database) to from, through a free function imported from the util package. Other call sites use db.getDataSource() instead. The sabretooth util getters are being turned into Kotlin extension properties, and persistableProperties appears to follow the same pattern. So every caller has to switch to reading database.dataSource, and the import has to change to the property name. If I left a shim function in place, the inconsistency would survive, so I'm renaming outright and updating all callers together.

Behaviour here shouldn't change. The query still selects Meta.id first, then the caller's properties, and it still runs synchronously on the subscribing thread. The only difference is how the DataSource is obtained. I still need to check that the new property returns the same DataSource the old function did, and that no other caller still uses the old name. Existing query tests, where column 0 is the document name, should cover this. The main risk is a compile failure, not a runtime one.